In the speech pack tests, the local HTTPS test server gets a cached thread pool as its executor, and that pool is never shut down. Each test that starts the server leaks worker threads after cleanup. Teardown should release those threads so repeated tests don't pile up idle workers.

The test helper builds an `HttpsServer` on the loopback address. It sets `server.executor` to a fresh `Executors.newCachedThreadPool()`, starts the server, and registers `server.stop(0)` in `closers`. Stopping an `HttpsServer` does not shut down an executor that the caller supplied. The pool's threads stay alive until the cached pool's idle timeout expires, so every test that calls this helper leaves stray threads behind. I need a reference to the pool at cleanup time. I'll keep it in a local `workers`, give it to the server, and have the same closer call `workers.shutdownNow()` right after `server.stop(0)`.

Calling stop first means no new exchanges get dispatched. `shutdownNow` then interrupts any handler still running, which is fine during teardown. Putting both calls in one closer keeps their order fixed, whatever order the other closers run in. The tunnel, the socket factory and the proxy selector restoration are untouched. A good check is that the pool reports itself terminated after the closers run.